The workspace list source still reaches into the old `utils.SwitUtils` helper to build the "match everything" LIKE pattern. The rest of the database layer is being moved onto the app's current utilities and DAO accessors, and this file has to follow so the module keeps compiling and stays consistent.

`GetMyWorkspacesSource.getMyWorkSpaces` reads the stored workspace ID for its view type. It then asks `workspaceDao().getWorkspaces(...)` for the full list, passing `SwitUtils.toLikePattern("")` so that an empty search matches every row. The only dependency on `utils.SwitUtils` here is that one static call. The pattern-building logic now lives in `app.utils` as a `toLikePattern` extension on `String`, so I'll import that and write `"".toLikePattern()`. I'm not keeping a wrapper or re-pointing the old helper, because other call sites in the layer are being moved to the new accessors in the same sweep.

This only holds if the extension produces the same pattern for an empty string that the old helper did. I still need to look at its body to confirm that. If it differs, the mediator would start dropping workspaces from the list. The mediator logic that reorders around `wsId` stays as it is.

A test should check one thing. With several joined workspaces stored, the source should emit all of them, and the workspace with the stored ID should be placed as before. If the empty pattern matched nothing, that test would catch it.